The scan-code screen still calls shared view and analytics helpers under their old names and old package. Those helpers have been consolidated elsewhere, and the friends, tutorial and invite screens are moving to the new names. Bring the scan screen in line with the rest: the same capability check before showing the scanner, the same screen-view tracking call, the same post-layout animation helper, and the current nav-stack override names. The goal is for it to compile against the shared API, with unchanged behaviour.

Right now the scan screen imports ViewUtils from app.sdk.core.util. It gates the scanner on ViewUtilsKt.canScanCode, showing the generic error when the check fails, and it reports the view through trackScreenView("Scan QR Code"). The back-button pop-in is scheduled with ViewUtils.runOnPreDraw, and the nested nav entry overrides isAddToBackStack. Other screens are already moving to a single app.asset.ViewUtils with afterLayout, to analytics trackView, and to nav-stack methods named usesSlide and navAreaFragmentClass. This file therefore has to follow or it stops compiling. The work is a rename pass. I keep every call site's arguments and control flow as they are: the same context null check, the same showError("generic", ...) path, and the same PopInAction with the locale_mirror_flip scale.

The override is the subtle part. usesSlide is now the base method, and I'll override it while still returning the isAddToBackStack field. I should check that the base contract really is "slide vs. no slide" and not "push onto back stack", because the field name hints at different semantics. I also need to confirm that canShowScanCode has the same meaning as the old check, and that afterLayout fires at an equivalent point to runOnPreDraw. Otherwise the scale-from-zero animation could flash. A test should cover three things: an unsupported device still gets the generic error, the "Scan QR Code" view is still tracked, and navigation animation for this entry is unchanged.